Callers that show an alert from a view model go through a static helper on BaseActionViewModel whose name ends in an unclear `$default` suffix. That name is hard to read and search for. The helper should have a plain name, and every caller, including the rate-support callback, should use it with unchanged behaviour.

RateSupportCallback switches on its result code. Case 0 shows an alert with a null message and a trailing int of 3, then calls sendRefresh. Case 1 shows an alert with the ApiError message, or null, and a trailing int of 2, without refreshing. The default case does the same as case 1 and then refreshes. All three go through BaseActionViewModel.showAlert$default. The trailing int is probably a mask of which arguments fall back to defaults. I am not changing that contract, so I keep every argument exactly as it is and only point the calls at the plainer name showAlert.

I prefer a straight rename of the static helper over adding a second wrapper, so one entry point remains. I still need to check that a static showAlert taking the view model as its first parameter does not clash with an instance showAlert on BaseActionViewModel. Every other caller of the old name across the project has to move too, or it will not compile. A test should pin down each branch: the message passed, the mask value, and that only case 0 and the default branch call sendRefresh.